The new-notification settings screen has no test covering its analytics page view. When the user has agreed to report diagnostics, opening the screen should send a page-view event with page number 660. A test is needed to confirm this, so that the event isn't silently lost.

The test class for NewNotificationActivity currently checks only behaviour such as TokenTask.isEnabled for a package. Nothing confirms that opening the screen produces an analytics page view. That event is only sent when the user has consented to diagnostic reporting. So the test must first turn consent on through AppHelper.setReportDiagnosticInfo2(true). Otherwise an empty result could mean either "consent off" or "activity broken".

I plan to build the activity with Robolectric's setup() and then read sdk.AnalyticsManager.getInstance().sentLogs. Other screens or startup code may also write logs there, so I won't assume the page view is the only or first entry. Instead I scan for the last entry whose "t" field is "pv". The test then asserts that its "pn" is "660". If no page view is recorded, last stays null and the test fails. That failure is acceptable as a failing signal. Whether sentLogs is cleared between tests still needs a look. Taking the last page view softens that concern.